Across the chat feature, the current inbox role is tested against bare integers: `BaseApplication.chatFrom == 0` means personal and `== 1` means business. The meaning of those numbers only appears in scattered comments, which makes the checks easy to misread or get wrong. The goal is for every role check, including the choose-role dialog, to say which role it means by name, with no change in behaviour.

In the choose-role dialog, two checkboxes are pre-checked by comparing `BaseApplication.chatFrom` with 0 and 1, and a comment above explains that 0 is personal and 1 is business. The same raw comparisons appear elsewhere: in ChatV2Activity's unread-count observers and reload, in the repositories that turn "is business" into an int API parameter, in GroupMemberActivity's role check, and in the call-launching code in the friend list and the call log. I plan to compare against `ChatConstant.FROM_PERSONAL` and `ChatConstant.FROM_BUSINESS`, whose values must still be 0 and 1. I'm using the constant holder in the chatv2 base model package rather than an enum because `chatFrom` is compared as a number, can be null in places such as SettingP2PRepository, and is sent to the server as a number.

In this file I'm only changing the two checkbox conditions and adding the import. The old comment about 0 and 1 can stay as documentation. Some literals remain, for example `changeRole(0)` and `changeRole(1)` in ChatV2Activity, and those probably need a look later. A test should confirm that each checkbox is checked only for its own role, and that a null or unknown `chatFrom` leaves both unchecked.